Click and view tracking on the prayer screen goes through a differently named logger call than most other screens use. Tracking calls across the app go by several names for the same event-name, action and parameters call, and it is not always clear which one to use. I want every analytics call on this screen to use the same single entry point as the rest of the app. Event names, actions, parameters and the conditions under which each event fires must stay exactly as they are, so the analytics data does not change.

Today the prayer click listener sends all its tracking through DebugLogger.logDebug, passing an event name, an action string and a map. That covers "today_prayer_next", the per-step "today_<category>_next" event, "today_done", "home_holy calendar_details" and "today_prayer_chatforai". Other screens make the same three-argument call through DebugLogger.logEvent. The logger is being consolidated so that one method, DebugLogger.log, is the only way to record these events. That means every logDebug caller here has to move over, or this file will stop compiling once the old names go away.

I am doing this as a direct rename at each call site. The other choice would be to keep logDebug and logEvent as thin forwarding aliases. That would leave the naming confusion in place and let new code keep picking between names, so I am not doing it. The arguments stay identical: EmptyMapHolder.EMPTY_MAP for the plain clicks, and the map from buildCalendarParams for the holy-calendar event. The surrounding conditions also stay untouched: the shouldAdvance check, the fromTodayTab extra gating "today_done", and the null check on params.

Not every caller fits. One chat screen calls logEvent with four strings and no map. That one probably moves to a different helper, HashUtil.logEvent, rather than onto the unified three-argument method. The app setup code that reads and writes the logger's file flag and the reporter's fields is being renamed in step with this, and that still needs a look so nothing references the old names. I should also search the whole project for any leftover logDebug or three-argument logEvent callers on DebugLogger.

A test should click through each button path on this screen with a fake listener attached to DebugLogger. It should check that the same event names and actions arrive with the same parameters as before. It should check that "today_done" is logged only when fromTodayTab is true. It should check that the holy-calendar event is skipped when buildCalendarParams returns null. And it should check that the per-step event name still uses the category for the current step index.